The QoS speed-limit screen, like the other router screens, should handle a phone that is not on Wi-Fi cleanly. The shared router-request code now reports a distinct "no Wi-Fi" failure. The background task that loads online devices and speed-limit configs has to deal with that failure instead of breaking. For now, losing Wi-Fi should be treated the same way as an ordinary network error, so the screen behaves predictably and the code still builds.

This task's background work calls two private helpers, getAllOnlineDevices and getAllSpeedlimitConfigs. Both build a router URL from CommonUtil.getRouterIp and fetch it with the shared HTTP utilities. They declare NoneLoginException, IOException and JSONException. The doInBackground try block catches ClientProtocolException, IOException and JSONException separately, and each handler only calls printStackTrace. The shared request path now probably throws a checked "no Wi-Fi" exception, so every caller must either declare it or catch it. The same adjustment is being made across the other Matrix tasks: device info, device management, VIP config and app store.

I will add the new exception to the throws clauses of both helpers. In doInBackground I will fold it into the existing IOException catch as a multi-catch. I could wrap it inside the helpers and rethrow it as an IOException, but that would hide the distinct cause from any later caller that wants to show a Wi-Fi-specific message. A separate catch block would only duplicate the printStackTrace body. The multi-catch has one requirement: the two types must be unrelated. If NoneWifiErrorException turns out to extend IOException, the compiler will reject it, so that class still needs a look.

Behaviour after the change matches the IO-failure path. The stack trace is printed and execution continues past the try block, so the result is whatever state tmpList had reached when the failure hit. A test should simulate the device being off Wi-Fi. It should check that the task finishes without crashing and that onPostExecute receives the same result an IOException would produce.